When a user terminates a multidimensional data sync task from the monitor form, work that is already queued or in flight can keep going. Batches that have already started can still write sync logs and data rows. The final step can still save a version or run hierarchy completion after the cancel flag is set. Running tasks only check the flag at fixed points, so cancelling does not reliably stop writes.

What is wanted is that once terminate is clicked, the task writes no more logs, data or version. The monitor should show the task as terminated, with the cells left unread. This matters because a terminated sync currently leaves partial data and stray logs behind.

Today the status consumer keeps a concurrent set of cancelled task IDs. markTaskCancel adds to it and isTaskCancel reads it. The group sync task checks the flag when a batch starts and ends, and again when the last batch finishes, before it calls saveVersion. This is check-then-act with nothing tying the two together. A batch can see "not cancelled", then the user cancels, and the batch still writes its log and rows. The same gap exists between the final check and saveVersion, and between that step and the hierarchy completion the group submits.

I want the cancel and each write to exclude each other. I'll keep a per-task lock object in a ConcurrentHashMap, created with computeIfAbsent. markTaskCancel sets the flag while holding that lock, so it waits for any write in progress. A new runUnlessCancel(taskId, Runnable) takes the same lock, returns false if the task is cancelled, and otherwise runs the write and returns true. A lock per task, rather than one global monitor, keeps unrelated tasks from blocking each other. A volatile flag alone would leave the same race in place. Keys go through String.valueOf so that a Long ID and its text form share one lock, matching the existing flag set. taskEnd has to remove the lock entry along with the cancel flag, or the map grows with every task.

Callers must change. The group task saves its version inside runUnlessCancel. A false return is treated like a failure: it deletes the version data and ends as terminated. Hierarchy completion submitted by the group runs inside runUnlessCancel too, and if cancelled it deletes the version and its data. A manual re-run of a failed completion ignores the flag. The group should publish its status snapshot when it is constructed, and bail out at once if it is already cancelled.

A test should block the pool until the task has queried both batches, then terminate. It should assert 0% complete, the "任务已终止。剩余：8, 已读取：0, 实际总数：8" info, and no logs.